Gravity and alignment matching across the element mappers goes through a project helper, StringUtils2, reached under several names (textEquals, stringEquals, equals). We want one standard case-insensitive, null-tolerant string comparison in every mapper, so all mappers behave the same and the helper can be retired.

In BaseStyleProvider, the button's horizontal gravity is found by walking HorizontalGravity.values() and comparing each name() with gravity.getH(), ignoring case. The vertical gravity walks Alignment3.values() against getV() the same way. A null gravity passes null as the second argument. The comparison is StringUtils2.textEquals today. Other mappers call the same helper as stringEquals or equals, so the duplication isn't local. The Kotlin standard library already has StringsKt.equals(String, String, boolean), which accepts nulls and ignores case when asked, so I use that directly rather than keeping a wrapper or adding another overload.

Edge cases: a null or unmatched getH() must still leave LEFT, and getV() must still leave TOP. The stdlib treats null against a non-null name as unequal, which keeps those defaults. I also need to check that the Kotlin stdlib is on the classpath of this module. Callers in ElementFactory, SliderElementMapper, PdfElementMapper, InputFieldMapper, RadioButtonElementMapper and the OTP mapper switch together. Tests should cover mixed-case matches like "left" and "Center", a null gravity, and an unknown value falling back to the default.